On the order list screen, the parent ids of unpaid orders sent with the next page request are wrong. Only the last unpaid order's id gets sent. On the pull-up load path, the unpaid count is inflated because it does not count the same way as the first-page loaders. After a failed delete, the list reloads the current page instead of starting over from page 1. The next-page request should carry every unpaid order's parent id and a correct unpaid count, and a failed delete should leave the list freshly reloaded from page 1.

In every loader, the loop over getNopaylist() assigns parentids with plain "=". Each pass overwrites the previous value, so parentids ends up holding only the last unpaid order's parent id and a trailing comma. getRequestUrl sends that string on the next page request, so the server sees just one id. The pull-up handler resets parentids to an empty string before its loop, and the other loaders probably do the same. Switching to "+=" there builds a comma-separated list of every parent id, each followed by a comma. That matches the format the single-id version already produced. I need to apply the same fix in all three loops: the first-page loader around line 234, the handler path, and the loader near line 1000.

The handler path also adds getNopaylist().size() to nopayCount on every iteration. With three unpaid orders that gives nine. The first-page loaders add getPicList().size() per order, and onRefresh subtracts nopayCount from total_count, so this path needs to use the same per-order picture count. I'm leaving the handler's habit of appending to tgPro without clearing it alone, because that is a separate concern.

In the delete failure callback, getDataMed() reloads without resetting page, so the user can end up looking at a later page with stale rows. Calling getDataMedRefreseh() reloads from page 1, which is what a refresh after a failed mutation should do. Edge cases include an empty nopaylist, where parentids stays empty, and a single unpaid order, which should produce the same string as before. A test should check that two or more unpaid orders produce a parentids string containing every id in order, each followed by a comma. It should also check that nopayCount equals the sum of picture-list sizes on both paths, and that a failed delete ends with the list loaded from page 1.